The Robolectric test host that the job tests share breaks as more of those tests are added. One test's background work can outlive the test: a launch still loading, or a launch observer still waiting. Through statics it then reaches into the next test's app and makes that test flaky. Drawing a frame also fails in three cases: when no screen has resumed yet, as with a push, an alarm or a reboot; when a list's data shrank and nothing laid it out again; and when a bitmap lies partly outside the frame. Each test should start clean, and drawing a frame should never fail.

AppHost starts the stub server once per class, but nothing ends the app's process between tests. The executor in App.config keeps running whatever a test left queued or in flight. LauncherInteractor keeps its static list of observers, so a launch from one test can finish and call back into an observer from the next one. I want an @After that acts like the process dying. It calls shutdownNow on App.config.getExecutor() and waits up to 5 seconds for it to stop, then clears LauncherInteractor.getObservers(). The null check on App.config matters, because a test may never have built an app. Clearing the observers after the wait, not before, probably matters too: a task that is interrupted while it stops could still touch the list.

drawFrame runs on every idle step, so it has to hold up for any screen. BaseActivity.getCurrentActivity() throws a NullPointerException when the app's holder has not been set, which happens until some screen resumes. The new tests reach that state when the app starts from a push, an alarm or a reboot. I would rather not change BaseActivity just for tests, so I catch the exception there and skip the frame, since there is nothing to draw anyway.

On a phone, a frame lays out pending changes before it draws. Robolectric does not, so a list whose adapter shrank keeps its stale children. When root.isLayoutRequested() is true, I measure the root exactly at its current width and height and lay it out in place, and only then draw. Separately, Robolectric's canvas throws ArrayIndexOutOfBoundsException when it copies a bitmap that lies partly off the frame, where a real device would clip it. I catch that and drop the frame. The draw only exists to push animations and scrollers along, so a skipped frame costs little.

Tests should pin this down. Run two tests in a row where the first leaves a launch loading, and check that the second is unaffected. Cover a job that starts with no resumed screen, such as one from a push. Cover a list that shrinks and then draws.